The account screens don't build consistently against the rest of the app. ModifyPassword still imports ServerApi from its old package and calls an AccountPrefs method under its old name. It also uses an unclear method name, `a(Message)`, and a cancel-listener class name that no longer matches. The password-change flow should compile and behave as before, with readable names that match the other account screens.

ModifyPassword starts a ModifyPasswordThread behind a non-cancelable ProgressDialog. The result comes back through a method named `a(Message)`. On success it saves the MD5 password via AccountHelper and then writes it into the per-user cache with `AccountPrefs.saveValue(context, userId, "password", md5Password)`. Several things around it are being unified across the account code. ServerApi now lives in `com.pelrelin.account.api`. The per-user writes in AccountPrefs (saveValue, saveBindInfo, setUserInfo in other callers) collapse into a single `putValue` with the same argument order. Message handlers in sibling screens such as ForgetPasswordByPhone are named `handleMessage`. So this file needs the new import, `putValue`, a `handleMessage` rename, and the progress cancel listener's current name, ModifyPasswordCancelListener.

I'm keeping the call shape identical rather than adding a compatibility alias in AccountPrefs, because every caller is moving anyway. Renaming `a` means whatever invokes it, probably the passwordHandler class, must call `handleMessage` too, so I still need to check that. A test should confirm that a success message still dismisses the dialog, stores the MD5 password under the "password" key for userId, and shows the server message.